The gas screen's remaining-subsidy text is fed by a view model call that takes no wallet address, so it is not tied to the account in use. It should show the remaining gas-fee subsidy for the current wallet, so users see the figure that applies to them.

Today observeRemainingSubsidy calls aaWalletViewModel.loadRemainingSubsidy() with no arguments and observes remainingSubsidy, passing each value to updateSubsidyText. Nothing in that path names the wallet. The view model's address-based path is queryRemainFeeGas(address), with results exposed through getGasFee(). So I'll pass UserStore.walletAddress to that query, observe getGasFee(), and add the UserStore import. Several other screens are also being moved onto their view models' current members, such as the approve dialogs, so the fragment should use the same query-and-observe pair.

I still need to check that getGasFee() emits the type updateSubsidyText expects, or adjust that method. UserStore.walletAddress may be empty before a wallet is loaded. What the query does then needs a look. The observer stays bound to the fragment itself, as it is now. A test should check that the fragment queries with the current wallet address and that the subsidy text updates when getGasFee() emits.